In ActionActivity, the field names don't say what they're for. The critical-hit ("baoji") animation is stored as sceneAnim, and the value passed to the event and trade result calculations is called displayMode even though it works as a multiplier. The javadoc comments on the timer tasks speak only of a "first" and "second" image. The names should match what the code does so the flow can be followed without guessing.

ActionEnableAnimTask takes baojiImage's background, casts it to AnimationDrawable, sets it to loop and starts it, but it stores the result in sceneAnim. Nothing ties that field to a scene, and ActionStopTask stops it under the same name. The int displayMode is set to 1, and to 2 when hasEffect is true. It then goes straight into applyEventResult and applyTradeResult, so it is really a multiplier, not a display setting. I'm renaming the fields to baojiAnim and multiplier. That keeps the field next to baojiImage, which is the view that holds the drawable, and keeps it parallel to actionAnim.

Behaviour must not change. The 100 ms schedule, the looping, the null and isRunning checks in ActionStopTask, and the 1/2 values all stay as they are. Every reference has to be updated, including the javadoc in ActionStartAnimTask. The parameter names inside applyEventResult and applyTradeResult probably deserve a look too. A test should check that the effect case still passes 2 to the result calculation and that stopping still handles a null baojiAnim.